The phone lookup code logs through a logger API whose methods have unclear short names (b(), l(), v()), while the related callbacks and lookup steps use the readable Flogger-style calls. The "enter" log in PhoneLookupFunction should read the same way, so the code is consistent and easier to follow.

Right now `PhoneLookupFunction.awaitValue` logs its "enter" message through `MultiStagePhoneLookup.LOGGER` using `b()`, then `l(...)` with the injected site, then `v("enter")`. Those names are unclear. The matching call sites in `LookupStepFunction`, `LookupFutureCallback` and `DispatchingFutureCallback` move to `GoogleLogger` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and `LOGGER` probably becomes a `GoogleLogger` too. Given that, this file has to move with them or it stops compiling. I keep the site arguments exactly as they are: the class path, the "lookup" method, 121 and "MultiStagePhoneLookup.java". That way log output and site attribution stay the same. Mapping `b()` to `atInfo()` matches how the other files translate the same pattern.

I also bring in `kotlinx.coroutines.guava.await`, because Guava futures are now used directly and the lookup futures should probably be awaited with it. I still need to check where the rest of the function awaits and whether that import ends up used.

A test should confirm that `awaitValue` still logs "enter" at info level with the same log site, and that the lookup results come through unchanged.